The HTML web view client still logs through the old `AppLogger.d` call, and everything else in the app now logs through a single shared logger. Its two log calls should go through that same logger, so they follow the same test-build on/off switch and the project compiles consistently.

This WebViewClient logs twice under the "KcHtmlActivity" tag. It logs the incoming url in shouldOverrideUrlLoading, before decoding it and checking for the "llhadspace://" scheme, and it logs the url in onPageStarted, before showing the loading dialog. Both calls use `AppLogger.d`. The shared `AppLogger` in com.bribefen.llh.common exposes only `setDebug(isDebug)` and `log(tag, msg)`, which writes at info level and only while its debug flag is on. So `d` probably no longer resolves, and even if it did, it would bypass the switch that other classes such as KcCoreService and the notice adapter now rely on.

I'm keeping the tag and message text exactly as they are and only swapping the call to `AppLogger.log`. The ad-URL handling, the decoding and the loading dialog stay as they are. Other leftover `d`-style or `CustomLog` calls elsewhere still need a look. A quick check should confirm that the page-load logs appear when debug is on and are silent after `setDebug(false)`.